The preference accessors in PrefStore have vague names (getVersion, getStoredText, getStoredIndex) that hide what they hold: the last offered app version, the chart timestamp, and the "new" tip display count. Callers and tests are hard to read. Accessor names should match the stored keys.

PrefStore wraps the offeredVersion, chartTimestamp and newTipCount keys, but its accessors are named getVersion/setVersion, getStoredText/setStoredText and getStoredIndex/setStoredIndex. In BcActivity the update-dialog code compares latestVersion against getVersion, the meta.ts handling resets getStoredIndex to 0 when the timestamp changes, and the header tip logic shows the "new" image while the count is at most 2, then increments it. With the current names you can't tell from these call sites that the stored index is a tip counter or that the stored text is a chart timestamp. I'll rename each accessor after its key: getOfferedVersion, getChartTimestamp, getNewTipCount and their setters. The key strings and defaults ("0", null, 0) stay the same, so saved preferences still load.

This is a rename only. Every caller has to move to the new names: BcActivity, SettingsTest and StartAndConfigTest, and probably anything else in the project that a search finds. The tests keep their current checks: the defaults, last-write-wins, the counter resetting to 0 when the chart timestamp changes, the timestamp becoming null in the later step, and the offered version becoming "9" after the dialog is dismissed.